Opening and closing content boxes does nothing today: the dispatcher's register, unregister, open, opened, close and closed calls are empty. Boxes should open and close by id across the viewer, and tests must stay isolated so that receivers and pending messages from one test don't leak into the next.

The content box dispatcher is a set of empty static methods, so no receiver ever hears that a box should open, has opened, should close or has closed. I am backing it with LocalBroadcastManager: an IntentFilter over the five actions for registration, and intents carrying the box id and the animated flag. When closeOthers is true, openContentBox sends a close-all-except message before the open. Delivery is asynchronous on the main thread, after the sending call returns, even to a receiver unregistered in between. Receivers have to tolerate that.

LocalBroadcastManager is a process-wide singleton held in a static mInstance. Under Robolectric it probably outlives each test and keeps stale receivers and queued broadcasts. So the test reset helper, which already nulls DatabaseManager.mInstance by reflection, should null LocalBroadcastManager.mInstance the same way. Tests should pin down that a broadcast arrives only after the main looper runs, and that closeOthers closes other boxes before the open.